The selection and open-album helpers used by the pictures screen still live on a separate utility holder, `AlbumUtils`. Callers such as the delete dialog should reach these helpers through the pictures screen's own singleton, `PicturesScreen`. That keeps screen state access in one place and lets the old holder go.

In the delete dialog's click listener, the callback checks its captured activity, vault and selection state. It then takes `AlbumUtils.INSTANCE` into a local, copies the selection set into a list, and clears the selection. The copy comes first so that clearSelection() does not empty the state before the delete gets the paths. The local only holds the singleton, and the lines here do not show its later use. So the simplest step is to retype it to `PicturesScreen` and take `PicturesScreen.INSTANCE`, leaving the local's name as it is. Renaming the local would only add churn.

Other callers move the same way. `IsAlbumSelected` switches its holder. `MoveFilesAction` and `ConfirmDeleteDialog` now call `PicturesScreen.albumOf` and `PicturesScreen.selectedPathsOf`. Any member the rest of this listener calls on the local still needs a look to confirm `PicturesScreen` exposes it. A test should check that confirming delete passes every selected path before the selection is cleared.